Our suspend-lambda classes, such as StateTask, ExportResultTask, CellLoader, LockedSection and ThumbnailSequence, type their completions with the project's own TaskContinuation instead of the standard kotlin.coroutines Continuation. That makes them awkward to pass to or from ordinary coroutine code, and it makes their create/invoke signatures disagree with the standard continuation type. I want every such class, and interfaces like ClipTracker, to take and return plain Continuation<Any?> so they fit the standard coroutine machinery. Behaviour should stay the same.

StateTask takes a nullable TaskContinuation as its completion in both constructors and passes it to SuspendLambdaBase(2, completion). create(value, completion) takes and returns TaskContinuation. For variants 0, 4 and 9 it builds a fresh StateTask and stores value in captured. invoke casts its untyped continuation argument to TaskContinuation before calling create. The same pattern repeats in ImageTaskCoroutine2, ExportResultTask, CellLoader, LockedSection and ThumbnailSequence, and in ClipTracker's getClipEntry and setClipEntry. So this has to be a sweep across the project, not a one-file edit.

I'll switch each of these to kotlin.coroutines.Continuation<Any?> and add the import. I'm not adding a typealias or an adapter, because that would keep the custom type alive at the boundaries. The create override only compiles if SuspendLambdaBase and CoroutineTask declare create with Continuation<Any?> too, so those base classes have to change in the same sweep, and I still need to check them. The cast in invoke becomes an unchecked cast to a generic type. That's fine at runtime because of erasure, but it may warn. I'm leaving the TaskScope casts and the variant dispatch as they are. A test should build a StateTask, call invoke with a real Continuation, and check two things: variants 0, 4 and 9 get the receiver in captured, and the return value per variant is unchanged.